When a menu screen is opened from a category, such as a cuisine tile on the home screen, its share action should hand off a link to that category rather than behaving as if a brand were open. Today only the brand menu's sharing is covered by tests. The category menu should share a message in the form "Have a look at Wraps:" followed by the category's page link, so people can pass a cuisine on to friends.

The test helper `openMenu` sets up the store, hosts a `HomeFragment` in a themed `AppCompatActivity`, clicks the "Savor" row in `R.id.rvHomeBrands`, and returns the started `ProductListingActivity`. That hard-codes the brand path, so there is no way in a test to reach a menu opened from a category. The existing sharing test checks only brand and product links.

I am turning the list id and the tile label into parameters whose defaults are `R.id.rvHomeBrands` and "Savor". Existing callers keep their behaviour, and a new call can pass `R.id.rvHomeCuisines` with "Wraps". I am not adding a separate helper for categories, because the flow is identical apart from which list and which row get clicked. The store lambda also stays a parameter. In the new check I pass `{}` because the test has already opened the store earlier, and opening it a second time might reset or duplicate server state.

The assertion uses the same `shared` helper and expects a chooser wrapping ACTION_SEND with the text "Have a look at Wraps: " followed by a `/cp/category_id/21` link. This pins two things: the category's name appears without a brand suffix, and the path uses the category id. The listing activity's share logic probably needs to build that category link when it is launched from a category. That code lives outside this file, and I still need to check how the activity tells a brand launch apart from a category launch. Category id 21 should match the test server's data for "Wraps".